The shared response runner that applies finished network results to the screens no longer matches the classes it drives. It reads and writes owner fields under names those screens probably no longer use, casts the calendar target to the Material library's calendar instead of the app's own, and reaches into RecyclerView internals. As a result, search results, story text, calendar scrolling and toolbar-menu errors probably fail to build or to reach the screen. I want every kind this runner handles to update its screen exactly as before, using the fields each screen exposes today and only public RecyclerView calls.

ResponseRunnable switches on a kind and casts its target, or the target's owner, to a specific screen. It then pokes that screen's public fields: loaders, message text, result lists, page counters and end-of-data flags. Most of the cases I need to touch have drifted from the classes they cast to. The app.fragments.SearchDialogFragment branch still hides progressBar, Info_Activity_RO is read through storyText, and SearchActivity_SV is driven through loadingView, results, gridManager and items. app.search2.SearchDialog is driven through isLastPage, loadingView, messageText, page, newItems and isLoading. Kind 25 reads the ResponseHandler2 fields target and extra. On each of those screens the state now lives under other names: loadingBar, description, lottieView, searchResults, gridLayoutManager, pageItems, hasMore, loadingAnimation, errorText, pageNumber, cache, loading, client and emptyQuoteWarning. So the fix is to point each access at the field that actually holds that state, keeping the control flow of every branch as it is.

The calendar kind is the odd one. It casts target to com.google.android.material.datepicker.MaterialCalendar and then reads recyclerView.mLayoutSuppressed and recyclerView.mLayout directly. It also calls layoutManager.v0(recyclerView, value), a method whose meaning is unclear from its name. The target is really the app's own app.calendar.MaterialCalendar, so I change the import, which leaves the cast in that branch resolving to the right class. Instead of internal members, I use isLayoutSuppressed(), getLayoutManager() and smoothScrollToPosition(recyclerView, null, value). The early return when layout is suppressed and the logged error when there is no layout manager stay exactly where they are. The one thing to confirm is that the layout manager the calendar installs accepts a null RecyclerView.State. The common implementations probably ignore it, but I should check.

I could instead add the old field names back to each screen as aliases, as some of the new FO screens do with results, newItems and loadingView. That would leave this runner untouched. But those aliases only make sense on screens that are also written by other callers. For the screens here, renaming at the single call site keeps one name per piece of state and avoids two fields drifting apart.

One rename changes meaning as well as name. search2.SearchDialog used to set isLastPage = true when a response was empty or the last page had been reached. It now sets hasMore = false. That is only equivalent if whatever reads the flag, probably the dialog's scroll listener, treats hasMore as "more pages remain". I need to check that reader before trusting the inversion. Similarly, isLoading = false becomes loading = false, and I should check that the scroll listener gates on loading. In the app.home4 branch, firstPage becomes pageNumber in the check against 1, in the comparison against columnWidth and in the explanatory comment. The SearchActivity_SV branch, by contrast, keeps firstPage and maxItemWidth, so I leave those alone.

Beyond this file, every screen named here must actually declare the new fields as public and with compatible types. For example, cache must be a list that ItemAdapter.addItems accepts, and emptyQuoteWarning must be something castable to ErrorListener. ResponseHandler2 must expose client and emptyQuoteWarning. The further files changing alongside this one probably cover that, and I'll verify each before building.

Tests should fix the observable behaviour of each branch. For the search screens, an empty first response shows the "fav" message and marks paging finished. A non-empty first page builds the adapter and attaches the layout manager, later pages append, and reaching totalPages stops paging. For the calendar kind, a suppressed layout or a missing layout manager scrolls nothing, otherwise the scroll goes to the given position. For kind 25, a closed holder receives nothing, and a throwing consume reports to the error listener and closes the holder.